On the scenic list, a real pull-up to load more works once, but the refresh layout then seems to stay in its loading state. The user cannot pull up again, even when more items may exist. The current test calls the load-more callback directly, so it never exercises the layout's real state machine and cannot catch this. The layout should return from loading after a page arrives, so that a later pull-up works.

The test drives paging by calling d.onLoadMore(d.binding.refreshLayout) directly. It then waits for the list to reach 21 items and checks that loadMore on the layout is now false. Because the callback is invoked by hand, the SmartRefreshLayout never actually enters RefreshState.Loading, so nothing checks that the screen's code finishes the load and moves the layout back out of that state. That is probably where the bug lives: after data arrives the load-more is disabled or the data is swapped, but the loading state is never finished. The fix in the screen's code, probably in the fragment or dialog that owns the refresh layout, still needs a look. It likely means calling finishLoadMore, or its no-more-data variant, on every path, including the final page.

In the test I trigger the load with refreshLayout.autoLoadMore() and assert it returns true, so the layout goes through its own animation and state transitions. Since the layout posts work on the main looper, the wait condition has to idle the Robolectric main looper, by 100 ms per poll, until 21 items show. Afterward I idle for two seconds so any finish animation can settle. Then I assert the state is not RefreshState.Loading. That pins down the real failure: a user can pull up again.